In the NFC package, two record types break the naming pattern of their siblings. Alongside `TextRecord`, `MediaRecord` and `UnknownRecord`, the empty and URI record classes are called `EmptyPayload` and `UriPayload`, even though they extend `NfcRecord` and represent whole NDEF records, not payloads. The name suggests a raw byte payload, which misleads readers and callers. Both types should follow the `…Record` naming, and parsing, parceling and message building should keep behaving exactly as they do now.

Today `NdefTagData` turns each `NdefRecord` into an `NfcRecord` subclass based on TNF and type. A well-known URI type builds a `UriPayload` with the raw flag set to false, and an absolute URI TNF builds one with true. Text, media and unknown cases already produce `TextRecord`, `MediaRecord` and `UnknownRecord`. An empty TNF returns the `EmptyPayload.INSTANCE` singleton. When building an `NdefMessage`, the same singleton's `toNdefRecord()` is the fallback whenever the trimmed record count is zero or there are no records at all. The only problem is the name: these classes are records like their siblings.

I rename the two classes to `EmptyRecord` and `UriRecord` rather than adding aliases or wrapper subclasses. Leftover duplicate types would confuse the `CREATOR` fields and the type switch in `NfcRecord`. The rename has to reach the class declarations, their constructors (private for the empty singleton; protected, package-private parcel, copy and byte-array for the URI class), the `CREATOR` generics, both `Parcelable.Creator` implementations and the factory switch in `NfcRecord`. I'm leaving the helper class name `UriPayloadCreator` alone for now. It is package-private, so nothing outside depends on it. Any other references in the project still need a search, because anything outside the package that names the old classes will stop compiling.

Behaviour must not change. A test should check that an empty TNF maps to the singleton and that both URI paths keep their prefix flag. It should also check that an empty record list still produces a message holding exactly one empty record, and that parcel round-trips still return the singleton for empty records and an equal URI for URI records.